When the bill details screen opens without a bill passed in, the list gets a null entry and the pay bar is still shown. That invites paying for nothing. Without a bill the list should stay empty and the pay bar should be hidden, just as it is for a paid bill.

Today initData reads the "billBean" extra, which is null when the extra is missing, and adds it to myData without checking it. PayInfoAdapter is then handed a list holding a null item, which it probably cannot render. The later block that fills the views already guards on billBean being present. It hides layoutPayBottom only when status is 2, so with no bill the pay bar keeps its default visibility and stays usable.

I'll add the bean to myData only when it is non-null, so the adapter just sees an empty list. I'll also give the existing null check an else branch that sets layoutPayBottom to INVISIBLE, the same treatment a paid bill gets. Closing the activity instead would also work, but hiding the bar matches the existing paid-bill behaviour. A Robolectric test should launch the activity with no extras and assert that the pay bar is INVISIBLE.